Stopping the service can leave the RFID posting thread running forever. If onDestroy interrupts it while it is inside a post, the following one-millisecond sleep throws, the catch only prints the trace, and the loop keeps spinning. Starting or stopping a scan also clears the tag sets without the lock the reader uses, so a tag from a new session can be reported twice. Destroy should reliably end the thread, and each tag should be reported once per session.

The posting thread loops, posts pending tags, and sleeps for one millisecond between rounds. The sleep is wrapped in a catch for InterruptedException that only prints the stack trace. Throwing that exception clears the thread's interrupt status. So if onDestroy's interrupt lands while the thread is inside the EventBus post, the sleep throws at once and the flag is gone. The loop's interruption check then sees nothing, and the thread outlives the service. The fix is to restore the interrupt in that catch, so the existing check ends the loop. I keep the stack trace print as it is.

startScan currently sets isRFIDRunning to true first and then clears allRFIDSet and remainingRFIDSet, with no lock. A tag that arrives in that gap is accepted, posted, wiped from allRFIDSet, and accepted again on its next read, so it is reported twice. These HashSets are also touched by the reader callback and the posting thread under OBJECT. Clearing them from another thread without that lock is a plain data race. I clear both sets inside synchronized (OBJECT) and only then set the flag. stopScan also clears under the lock, after it resets the flag. I make isRFIDRunning volatile because the flag is read on other threads, and setting it now happens outside the lock.

The test should hold a subscriber inside the post and destroy the service while it is held. It then releases the post and asserts that the posting thread dies within a bounded join. Without the restored interrupt, that thread would keep running.